On the payment methods screen, a saved card row can't be removed by swiping it aside. Users expect to drag a card row left (or right) off the list and have that card deleted at the server and gone from the list. Today swiping does nothing, so a stale card has no quick way to be removed from the wallet.

The card list in the payment methods screen is a plain RecyclerView. It lists the server's saved cards, such as the "* 4242" row the backend seeds, but nothing reacts to a horizontal drag on a row. I mean to attach a touch callback to the card list, built on the existing ItemTouchCallback, that allows LEFT and RIGHT swipes and no drag. It moves the row's itemView by translationX/translationY while the finger holds it, resets those in clearView, and in onSwiped hands the row's absoluteAdapterPosition and the swipe direction to a consumer. I reuse the row-event/action pair the list presenters already read rather than give the card list its own listener, so the presenter can send the delete to the backend and drop the row. Wiring that presenter side belongs in other files and still needs a look.

The test should pin the whole path. It opens "Payment methods", waits for "* 4242", and swipes that row left with real MotionEvents: down at x 400, moves in steps of 40 from 380 to 20, then up. It then idles the main looper for a second so the swipe-away animation completes. Finally it awaits both savedCards emptying on the server and the row leaving the list.